Two TextFieldColors instances count as equal even when their focused or unfocused container colors differ. Only the disabled container color takes part in the equality check today. So a change to the container color a text field shows when focused or idle can be treated as "no change", and the new colors may never be picked up. Equality should cover the focused, unfocused and disabled container colors alike, and the comments on equals and hashCode should match that behaviour.

Right now equals in TextFieldColors checks every color field through ColorOverride.valueEquals, from the text colors through the indicators and placeholder. It deliberately skips focusedContainerColor and unfocusedContainerColor, and both the comment above the method and the one inside it say so. A caller that swaps only the focused or unfocused container color gets an object that equals the old one. Anything that relies on equality to notice a change will then ignore it. That is the whole defect: two fields that plainly affect what is drawn are missing from the comparison.

The fix is to add two more valueEquals checks, for focusedContainerColor and unfocusedContainerColor, right before the existing disabledContainerColor check. That keeps the three container colors together and uses the same helper as the other fields, so their null or override semantics behave the same. I also update both comments so they say all three container colors are compared.

hashCode needs some thought. It folds a fixed set of fields with multiplier 31 and leaves out the two container colors. I plan to leave it alone. The contract only requires equal objects to hash the same. Because equals now compares a superset of the hashed fields, that still holds. Objects that differ only in focused or unfocused container color will collide, which is allowed. Only the comment needs rewording so it no longer says equals ignores those colors.

A test should build two instances that differ only in focusedContainerColor and assert they are not equal, then do the same for unfocusedContainerColor. It should also check that identical instances remain equal and share a hash code.